When a banner is shown again, the teardown of the old banner repeats its own removal and destroy steps instead of using the same path as hiding a banner. The two can drift apart. Re-showing should tear down the old banner exactly as hiding does.

Right now the show-banner runnable checks mBannerContainer. If it is non-null, it empties it with removeAllViews and calls GWADBannerManager.removeViewFromRoot itself. Then, separately, it destroys mTTBannerAd if that is non-null. hideBanner(currentActivity) probably does this same removal and destroy, so the logic lives in two places. Any later fix to hideBanner, such as nulling fields or extra cleanup, would not reach the re-show path. I still need to check what hideBanner actually does before I rely on it.

I'll keep removeAllViews and replace the manual root removal and destroy with a call to hideBanner. I'll update the comment to match. One edge case: the old code destroyed mTTBannerAd even when the container was null. Now the ad is torn down only through hideBanner, inside the container check. I need to confirm that an ad can't exist without a container, or that hideBanner handles both cases.

A test should show a banner twice and check two things. First, the old container is gone from the root. Second, the old ad has been destroyed.